The poison hit handler crashes when its target is not a living entity, because it casts the entity unconditionally to read the CHARACTERNUMBER attribute. Non-living targets should be skipped quietly, while living ones keep the current damage and stun behaviour.

Right now the handler applies 35 damage and then decides on the stun. To decide, it casts `entity` straight to `LivingEntity` and calls `m_21051_` on it to read CHARACTERNUMBER. If the hit lands on something that is not a `LivingEntity`, that cast throws a ClassCastException. The stun call further down already guards itself with `instanceof LivingEntity _entity`, so the only unguarded spot is the outer condition.

I'll put a pattern-matched `instanceof LivingEntity _livEnt` in front of the negated check and read the attribute from `_livEnt`, so non-living entities fall through with no stun. The damage call comes before this check and isn't touched. One thing I'm unsure of: `m_21051_` may return null if the entity has no CHARACTERNUMBER attribute, and this change doesn't handle that, so it needs a look. A test should hit a non-living entity and see no exception. It should also confirm that character 1 and Itadoriyuji1Entity still skip the stun, and that everyone else gets STUN for 20 ticks at amplifier 5.